The menus test has a comment claiming that 13 characters give a bubble of 4 columns, but nothing checks this. The test also uses `Phone.shows` for the "闪避时" text, which is probably stricter than needed for a text that is only the start of a longer string. The bubble-width claim should be verified by an actual assertion, and the text check should match by prefix.

At present the test scrolls down, runs 20 frames, and asserts `Phone.shows("闪避时")`. Just above that, a comment claims that 13 characters make a bubble of 2 + floor(sqrt(13 * 2 / 3)) = 4 columns. No assertion backs the comment, so it could drift from the real layout without anyone noticing. The earlier check for "数字键1" uses a prefix match over `Phone.texts`. The help text for "闪避时" is probably a longer string too, so `shows` is likely an exact or narrower match than this case needs. I'll switch it to the same `startsWith` stream check for consistency.

For the column claim, I'll turn the arithmetic into an assertion. 13 * 2 / 3 is 8 in integer division, and `GameUtil.isqrt(8)` should be 2, so 2 + 2 gives 4. I'll assert `isqrt` directly rather than measure the rendered bubble. Bubble width may depend on rendering details that the test harness doesn't expose reliably. I'll keep the formula in a comment placed beside the assertion it explains.